A few helpers in AppUtil misbehave around edge cases and resources. Logging a primitive array (for example an int[] or byte[]) throws a ClassCastException instead of printing its contents. Listing a directory that does not exist, or a path that is a plain file, crashes with a NullPointerException rather than returning nothing. File streams are also left open when the size is read or when a copy fails partway. These utilities should behave robustly.

The message formatting branch for arrays casts value straight to Object[] before calling Arrays.deepToString. That works for object arrays but fails for int[], byte[] and other primitive arrays, which are not Object[]. Rather than branch on each primitive component type, I can wrap the value in a one-element Object[]. deepToString already handles nested primitive arrays, so it prints the contents correctly. I then strip the outer brackets with substring(1, length - 1) so object arrays look the same as before. The wrapping result always starts with "[" and ends with "]", so the substring is safe even for an empty array.

The directory listing loop reads files.length directly. listFiles returns null when the path is missing or is not a directory, and that is the cause of the NullPointerException. Putting a null guard in the loop condition makes the method return an empty array with the least disruption. The ordering stays whatever listFiles gives.

For resources, the size check opens a FileInputStream only to call available() and never closes it, so I close it right after. copyStream closes both streams only on the success path, so an IOException from read or write leaks both. Try-with-resources over the incoming stream and the FileOutputStream fixes that and keeps the existing contract that the caller's stream is closed. Tests should pin down that an int[] prints as its values, that an Object[] prints unchanged, and that a missing path or a plain file lists as empty.